When a cut is confirmed, the image handed to the next screen is saved under a fixed "/data/data/<package>/cache" path. That path is not always the app's real cache folder, for example under another device user or in tests. It should be saved in the app's own cache folder.

Right now the cache helpers getCachePath2 and getCacheTempPath2 build their folders from the string "/data/data/" plus the package name plus "/cache". That only matches where Android actually puts the app's cache in the usual case. Under a secondary user, or under Robolectric, getCacheDir() points somewhere else. Files written to the hard-coded location then land in a folder the app does not own, or the write fails. I will derive both paths from instance.getCacheDir().getAbsolutePath(), and keep the "/temp" suffix for the temp folder. The folder-creation call stays where it is. Other callers of these helpers probably benefit without changes, but they still need a look.

In the cut test, I stop passing the started intent straight to detail(). I first read its "path" extra and assert that it starts with cut.getCacheDir().getPath() followed by "/". The trailing slash means a sibling folder whose name merely begins with "cache" cannot pass, so the file must really sit inside the cache folder. After that check, the existing nine-piece verification runs unchanged.